When the user types the first character into an empty text field that shows a placeholder, the placeholder disappears and the inner text field loses its state, for example focus or cursor, because it gets recreated. The placeholder should come and go without disturbing the text field itself.

In PlaceholderLambda.invoke the placeholder Text is emitted conditionally, only when value is empty and placeholder is non-null, and innerTextField is invoked right after it in the same group. When the condition flips, the composer sees a different sequence of slots at the same positions. The inner text field's group then probably no longer lines up with what was there before, so the composer discards and recreates its node instead of keeping it. That is why focus and editing state get lost at the moment the placeholder vanishes or reappears.

I wrap each branch in its own replace group with a distinct key: 1 when the placeholder is shown, and 2 for an empty else branch. With that, the placeholder's presence is contained in a sibling group, and the innerTextField call always follows one group at the same position. I use startReplaceGroup and endGroup(false) rather than moving the placeholder inside the text field, because this keeps the layout unchanged. A test should type into an empty field and then clear it again, and check that the text field node keeps its identity and focus both ways.